In the alarm list, a failed load-more request leaves the list stuck: the pull-up spinner never stops. The page counter has also already moved forward. A later pull-up therefore asks for the page after the one that failed, and that page's rows never appear. Refreshes that fail have the same stuck indicator. When a list request fails, the refresh or load-more should end without marking the list as finished. The next pull-up should retry the page that failed rather than skip it, so users do not silently lose alarms.

Today onLoadMoreCommand bumps currentIndex by one before calling getDataList. Each of the four branches, for park, entry, exit and speeding alerts, passes only a success callback to fragDoNet. If the request fails, nothing calls refreshLoadmoreFinish, so the refresh layout probably stays in its loading state. currentIndex is left pointing at a page that never arrived. The next pull-up increments again and jumps past the missing page.

One option is to decrement currentIndex in a failure handler. That depends on the failure path always running exactly once, and it is fragile if requests overlap. Instead I want to track the last page that actually arrived. I'll add a private loadedIndex, set it to currentIndex inside setDatas, since every branch's success path funnels through there. Load-more then computes currentIndex as loadedIndex + 1, so a failed page gets requested again. Each fragDoNet call also gets a fail callback that calls refreshLoadmoreFinish(false). That stops the indicator without declaring "no more data". I assume fragDoNet accepts a fail lambda; the sibling view models being fixed the same way suggest it does. The refresh command and search reset currentIndex to 1 themselves and are probably fine. loadedIndex starting at 0 means a load-more before any success asks for page 1.

The same pattern exists in DispatchCenterVM, ROIVM, ROIDetailVM and DriverExamineListActivity, so they get matching treatment. A test should fail page 2, then pull up again and check that page 2 is requested, not page 3. It should also check that the failure calls refreshLoadmoreFinish(false) for every alertType branch, and that a successful page 1 followed by load-more requests page 2.